The order tab's pager currently keeps its MyOrderFragment pages in the activity's fragment manager, even though the pages follow the order fragment's own lifecycle. They should belong to the order fragment, so that they are owned, restored and torn down together with it and do not show up as loose top-level fragments of the activity. The UI tests that find the order pages, and the task list, by walking the activity's fragments must keep finding them after the pages move under their parent fragment.

OrderFragment builds its OrderPagerAdapter from requireActivity().supportFragmentManager while passing its own lifecycle. As a result, the order pages sit at the top level of the activity's manager, outside the fragment that hosts the ViewPager2. The better owner is the fragment's childFragmentManager, and the code comment next to it should say so. Once the pages move, the tests break. orderRow in OrderJobsTest loops over getSupportFragmentManager().getFragments() looking for a MyOrderFragment whose "type" argument matches the page. TaskJobsTest streams over the same top-level list to find MyTaskFragment. Neither would see fragments nested one level down.

I could hard-code a lookup through the OrderFragment's child manager. But that ties the tests to today's nesting, and MyTaskFragment probably sits under a similar parent, though that still needs a look. Instead I'll add one recursive helper, fragments(FragmentManager). For each fragment it yields the fragment itself, then recurses into getChildFragmentManager(). That walks the whole tree at any depth. Both tests can filter on it and take findFirst().orElse(null), which fits the waitFor polling. In orderRow, the for loop turns into that stream, and the instanceof check and the type check stay the same. TaskJobsTest just calls OrderJobsTest.fragments in place of the flat list. The recursion ends when a fragment has no children.

The tests should still show that selecting a tab brings up the matching page's RecyclerView, and that the task list shows the driver's quote. They should pass whether the pages live in the activity's manager or in a child manager.